Plugin tools can add actions, but they have no way to run their own command lines through the application. A tool that compiles or runs something needs the command to run in its own process, with its output in the console and handed line by line to the tool. It also needs to hear the exit status once the command ends. When the targets are already up to date with their sources, the command should be skipped. When a program is already running, the user should be asked whether to stop it first, just as for the built-in compile and run actions.

AppController holds the run and mode state. It already has checkAction, which asks the user whether to stop a running program before a compile or run action. It also has the lookup of the open projects. What it lacks is an entry point that plugin tools can call to run a command. The tool interfaces in solsavo.tool (ExecType, OutputListener, DateTestType) describe what a tool passes in. I need two static methods that match them. The first, prepare, makes way for the command. The second, run, executes it.

prepare is the easy half. I map ExecType.COMPILE to ActionType.COMPILE and every other type to ActionType.RUN. Then I call checkAction with AppContext.getActiveParent() as the parent and the command line as the text named in the question. That way a tool's command gets the same "stop the running program?" prompt as the built-in actions, instead of a second prompt that differs from it.

For run, the first step is the date test. When dateTestType is not null, I ask FileCharsetCache.isUpToDate with quiet set to true. SOURCES turns on the project's sources, and STRICT turns on the rule that a target must be strictly newer than its sources. If the targets are current, I report a clean RunResult(0, false, false) to postExec and return without starting a process. The tool then goes on as though the command had succeeded. The working folder is workingDir when it is given. Otherwise it is the parent of the active file, and otherwise it is null, which leaves the process in the default folder. The charset comes from encoding when it is given, else from DefaultCharsets.

I start the process with ProcessBuilder, using DisplayOptions.splitCommand and redirectErrorStream(true). Error and normal output then arrive as one ordered stream, and one reader is enough. If the start fails, I show the exception's message in an alert. A tool needs each line, not just the console text, so a daemon thread reads the stream line by line. It writes each line to the console with DisplayOptions.writeToConsole and passes it to the OutputListener when one is given. After the stream ends, the thread waits for the exit code. An IOException goes to the console. An interrupt destroys the process and restores the interrupt flag. In both cases exit stays at -1. The result is RunResult(exit, exit != 0, exit < 0), and I deliver it with SwingUtilities.invokeLater, so this postExec call runs on the event thread where tools touch Swing. I make the thread a daemon so that a hanging tool command does not keep the application from quitting.

Several parameters come from the shape of the tool interface rather than from anything this method needs. activeFileFormat is documented as not used here. type, target and project are passed through or not used in the body. I keep them so the signature matches what tools call. Elsewhere, FileCharsetCache needs the collection-based isUpToDate this method relies on. AppContext is gaining the tool toolbar and the Compile, Run and Debug with Tools menu items that lead here.

A test should cover the following. An up-to-date date test calls postExec with exit 0 and starts no process. Output lines reach the listener in order, and a line on the error stream arrives interleaved with them. A non-zero exit gives a result with the error flag set. postExec runs on the event dispatch thread. The working folder falls back to the parent of the active file. prepare asks as a compile for COMPILE and as a run for every other type.